Several private helper methods in the main camera activity have names that say nothing about what they do, or point the wrong way. Some read like boolean checks ("is…") but start actions. One is misspelled ("wirte"). One describes an index lookup when it actually shows a video thumbnail. This makes the photo, recording and thumbnail flows hard to follow and easy to misuse. Rename these methods so each name says what the method does. Behaviour, control flow and every call site's effect must stay exactly the same.

The activity has a handful of private methods whose names mislead the reader. `getMediafragmentIndexOfbitmap(File)` neither gets anything nor deals with an index. It checks whether the file exists, builds a thumbnail, and puts it on the album button. A missing file or a failed thumbnail only shows a toast. `isVideoClick()` is a toggle: when `isVideoPaly` is false it starts recording and hides `scrollTabViewGroup`, and otherwise it stops the encoder. `isPhotosClick()` sets `isPhotoClick`, plays the shutter flash and copies the current frame into `mY16short` for saving. `isPhoneAnimation()` just runs an `AlphaAnimation` from 0.7 to 1.0 over 100 ms with no repeat. `setwirteRecVideoFrame()` is a misspelled name for the step that, while `isRecordVideo()` holds, copies `mIrBitmap` and hands work to the UI thread so a frame can be written to the recording.

The problem is purely one of naming. The "is" prefix normally marks a boolean query, yet each of these methods does real work with side effects. Someone reading the IR button handler sees `isPhotosClick()` and `isVideoClick()` and could easily take them for guards. The thumbnail name sends readers looking for media fragment indexing that does not exist.

I'm picking names that describe the action: `showVideoThumbnail`, `toggleVideoRecording`, `takePhoto`, `playShutterAnimation` and `writeRecVideoFrame`. I considered handler-style names such as `onPhotoClick`, but these methods are not only called from a click. The IR button branch calls the photo path after clearing `isVideoBtnCheck`, so a verb naming the action fits better. For the video method I want "toggle" in the name, because one method both starts and stops recording depending on `isVideoPaly`, and a name like `startRecording` would hide the stop half. The same kind of naming problem exists in the fields `isVideoPaly` and `isPhotoClick`, but they are state shared across callbacks and the frame refresh logic, so I'll leave them for a separate change and keep this one to method names.

All five methods are private, so only this class can call them. The call sites to update are the album refresh branch, the recording-finished listener, the IR button handler, `takePhoto`'s call to the animation, and the frame callback's try block. The album refresh branch is the one taken when `PathName` contains "mp4" and neither ".hwbk" nor ".pdf". The recording-finished listener runs after the media scanner broadcast. The frame callback's try block comes right after `mCaptureBitmap` and `mY16Frame` are set. An `android:onClick` attribute in a layout cannot bind to a private method, so layouts are probably not affected. Still, it's worth a quick search for the old names as strings in case anything reaches them by reflection.

Edge cases come down to not changing anything by accident. The order in `takePhoto` has to stay the same: set `isPhotoClick` first, then play the animation, then snapshot the frame, because the 25-frame label refresh depends on that flag. The `isVideoBtnCheck = false` before the photo call, and setting it back to true in the recording listener, must stay exactly where they are. The exception handling around the frame-write call also stays the same.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A manual pass should confirm that taking a photo still flashes and saves, that starting and stopping recording still toggles the UI and ends with the thumbnail and toast, and that frames still reach the recording while it runs. If there are UI tests around the capture buttons, they should pass without changes.